Several Robolectric test classes each carry their own copies of the same small helpers. There is a click-then-idle routine, a way to get a RecyclerView item's view by forcing a layout when the holder is missing, a way to find the last-added popup under android.R.id.content, and the full sequence for driving the media picker and handing its result back to the caller. The copies drift apart, for example row versus pick, and they bloat each test. The shared test base should offer these once, so that tests read as user steps and behave the same everywhere.

ChooseSourceActivityTest does all of this by hand today. After the photo button is clicked, it takes the next started intent and builds a MatisseActivity from it with Robolectric.buildActivity(...).setup(). It idles and checks that rvMatisse has two items. It clicks rows 0 and 1 and then btnMatisseConfirm, and feeds the picker's result code and intent back with shadowOf(source).receiveResult. To find the "请选择宝宝" hint, it reads the last child of the content ViewGroup. Its private row helper measures the list at a width of 1080 and at most 1920 tall, then lays it out, but only when findViewHolderForAdapterPosition returns null. PublishActivityTest has its own pick and row, and FamilyAlbumFragmentTest repeats the popup lookup inline.

The cause is plain duplication. Each new test class copies these helpers, and the versions differ in small ways. I want a single version of each in AppTest: click, laidOutItem (row, but with a name that says it forces layout), popup(activity), and pickMedia(activity, positions...), which returns the MatisseActivity. It has to return the picker because ChooseSourceActivityTest still asserts that the grid shows photos only. Keeping that check in the test, rather than building it into the helper, leaves pickMedia general, since other callers pick videos or mixed media. I will name the new row helper laidOutItem rather than keep row, because the forced layout is the part a reader needs to notice.

pickMedia has to keep the existing order of steps. It reads the intent the source started, sets up the picker, idles before touching the grid so the media query has loaded, clicks each position and then confirm, passes the result back through receiveResult, and idles again. Only after that should nextStarted(source) return the PublishActivity intent. If pickMedia idled too little, the form intent would not yet be queued. laidOutItem keeps the same rule of forcing layout only when the holder is missing, so that lists already laid out are not disturbed. popup keeps the last-child rule, which is probably the right lookup for dialogs and sheets attached to content.

Other things change along with this. The imports of ViewGroup and Robolectric in this class become unused and should go, and the same goes for the MatisseActivity, ComponentName, Proxy and similar imports in the other tests. AppTest takes those imports on instead. AppTest is also starting to track the screens opened through launch(..) and close them after each test, which is separate work, but it touches the same base.

No behaviour should move. ChooseSourceActivityTest still needs to assert two photos in the grid and the PublishActivity target with intent_m_type 1. It also needs the hint text, the publish bean sizes and that the activity finishes. If those pass unchanged on the shared helpers, along with PublishActivityTest's class, child and theme flows, then the refactor is faithful.